In the single-photo selector, picking a photo through the gallery app or taking one with the camera closes the screen, and the chosen photo is never used. The screen should close only after the clip step (request 273) returns. Gallery and camera picks should go on to the normal photo-selected handling.

Today onActivityResult sets the result only for request 273: RESULT_OK passes back as -1 and anything else as 0. It then calls finish() for every request code before delegating to super.onActivityResult. Results from the gallery app or the camera probably reach onPhotoSelected through the base class. Because finish() runs first, the activity is already closing, so that path is lost. The cause is that the finish is unconditional, not tied to the clip request.

The smallest fix is to call finish() only when n is 273, while keeping the existing setResult branches and the call to super. I also update the comment to say that other results go on to onPhotoSelected. Edge case: a canceled gallery or camera result now leaves the selector open rather than closing it, and I think that is reasonable. A test should check two things. A clip result for 273 still finishes the activity with RESULT_OK or RESULT_CANCELED. A gallery pick with RESULT_OK leaves the activity running and hands the photo on to the next step.